The login set-new-password screen, like other user and account screens, looks up its layout, view ids, drawables and strings through a separate `AppResources` holder instead of the module's standard generated resource class. The holder's group names are not even consistent across screens: this one uses `Layouts` and `Strings`, while others use `LayoutRes` and `StringRes`. That makes the code hard to follow and fragile to keep building. These screens should reference their resources directly through the usual Android resource class for the commonbase module. What users see and how the screen behaves must stay exactly the same.

Today `LoginSetNewPwdActivity` gets every resource through `commonbase.databinding.AppResources`. `getLayoutId` returns `AppResources.Layouts.user_activity_set_new_pwd`. The two text listeners swap the confirm button background between `user_shape_login_btn_bg` and `user_shape_login_btn_unclick_bg` through `AppResources.Drawables`. `onViewClicked` compares the tapped view's id against `AppResources.ViewIds` entries and shows toasts from `AppResources.Strings`. The show-password toggle picks `ic_show_pwd` or `ic_login_hind_pwd` the same way. The sibling screens use different group names on the same holder, such as `LayoutRes` and `StringRes` in `LoginActivity` and `PasswordChangeActivity`. So the holder is an extra, inconsistent layer over what the generated `R` class already provides.

My plan is to drop that layer and import `com.galdara.commonbase.R`. Each reference maps one-to-one. `Layouts` becomes `R.layout`, `Drawables` becomes `R.drawable`, `Strings` becomes `R.string`, and `ViewIds` becomes `R.id`. The resource names stay as they are. I could instead normalise the holder's group names so every screen agrees, but that keeps a hand-maintained mirror of `R` that can drift again. Going straight to `R` is the standard form, and `LoginActivity` already imports `R2` from the same package, so the package is clearly the right one.

The logic must not move. The confirm button becomes enabled only when the field being edited is non-empty and the other field, after trimming, is non-empty. Validation still runs in this order: empty check, then `PhoneUtils.isValidPassword` on both entries, then equality, and only then `submitNewPassword`. `KeyboardUtils.hideKeyboardForActivity` still runs after every confirm tap, whatever the outcome. The show-password toggle still flips the transformation method and the icon. I am only swapping constants, so the branches and conditions stay exactly as written.

One oddity to keep in mind is the `@OnClick({7823, 8189, 8217})` annotation. It uses bare numeric literals rather than resource references, and it is unclear how those numbers relate to the ids now compared in `onViewClicked`. I am not touching it here. The click listeners are actually wired in the view binding by `findRequiredView` on the id constants, so that path is what matters at runtime. Whether the annotation values still line up with `R.id.btn_true`, `R.id.iv_one_psw_show` and `R.id.iv_tow_psw_show` still needs a look.

Other files have to move in the same step. `LoginSetNewPwdActivity_ViewBinding` looks up `et_new_pwd`, `et_affirm_new_pwd`, `btn_true`, both show-password icons and `tv_username_hint` through the holder and must switch to `R.id`. `LoginActivity` and `PasswordChangeActivity` do the same with their layouts, view ids and strings. Once no file references `AppResources`, I should check whether the holder can be removed. I also need to make sure every name used exists in the commonbase module's resources, since a missing entry now fails at compile time rather than being hidden behind the holder.

A test should pin down the visible behaviour. It should inflate the activity, type into one field while the other holds only spaces, and confirm the button stays disabled with the unclickable background. It should then fill both fields and confirm the button is enabled. Tapping confirm with mismatched valid passwords should show the two-different-passwords string. An invalid format should show the input reminder. Each show-password icon should toggle its own field and swap between the two icons, which proves the view ids route to the right branch.